The fence screens test a tracker's owner type and tracker type against bare numbers: 1 and 2 for owner type, and 1 for tracker type. A reader cannot tell which number means an owner, a shared viewer, or a tracker device, and a change to those values would quietly break the checks. The checks should name what they mean, and the behaviour should stay the same.

In GMapFence, the tracker's ownerType decides several things. When it is 2, the switch button is hidden, the back button is shown, and the fence overlay is built in reader mode. When it is 1, the edit layout fence_relativeLayout_2 is shown. Separately, a trackerType of 1, together with Util.isPetMachine(), makes the screen send the fence by SMS. MapFence has the same checks, including the != 2 guard before it registers the map status listener. The magic numbers hide what each branch is for and make it easy to mistype one.

I plan to compare against named constants on SpotContainer: TRACKER_OWNER, TRACKER_SHARED and SPOT_TYPE_TRACKER. That is probably where these values already belong alongside the tracker data. I will not add local constants in each activity. I have to confirm that the constants hold exactly 1, 2 and 1. If they do not, the behaviour changes: a shared viewer could get edit controls, or pet machines could stop getting the SMS. Both activities need the same substitution so they stay in step. Other places that compare ownerType or trackerType with literals probably need a look too. A test should check three things: a shared tracker keeps the switch hidden and the overlay read-only, an owner still sees the edit layout, and a tracker-type pet machine still sends the fence SMS.